The billing repository's suspend methods have names like connect that don't say what they do, and its continuation classes take an unclear d9.d_2 type. I want descriptive method names and the standard Kotlin Continuation type, so the billing flow is easier to read and maintain.

ConnectContinuation holds the saved state of a suspended call on BillingRepository. Its constructor takes a d9.d_2, whose meaning is unclear, and passes it to the f9.c_2 superclass. Its n method stores the resumed value in result, sets the top bit of label, and re-enters connect(0, this). The name connect says little. The method is really about making sure a pack is unlocked, so I'm renaming it ensurePackUnlocked and updating the class doc and the inline comment to match. I'm switching the constructor parameter to kotlin.coroutines.Continuation, which says what the argument is. The superclass stays f9.c_2 for now.

I'm keeping the class name ConnectContinuation. Renaming the class would spread to every place that builds it, while the method rename is the change that matters here. The same rename applies across the other continuations: queryProducts becomes updateUnlockedPacks, handleSubscriptions becomes verifyPurchases, refresh becomes hasAdFreeEntitlement, and processSku becomes syncPurchases. BillingRepository itself has to get the new method names, and every caller still needs checking. The re-entry must keep the same argument 0 and the same label flag. A test should resume the continuation and check that ensurePackUnlocked gets 0 and this, that result holds the value, and that label has its top bit set.